The push manager's Huawei and Xiaomi callback registration methods accept callbacks with nullable parameters. The public push facade, however, offers callbacks with non-null token/bundle and context/message. As a result, the facade's callbacks cannot be passed through to the core. I want the registration signatures to match what the facade promises, so that registering these callbacks type-checks and app code gets non-null values.

Right now `register_huawei_onNewToken` takes `(String?, Bundle?) -> Unit` and `register_xiaomi_onReceiveRegisterResult` takes `(Context?, MiPushCommandMessage?) -> Unit`. Each one just stores the callback. The facade `_YIMPushManager` passes callbacks typed `(String, Bundle)` and `(Context, MiPushCommandMessage)`, and it now reaches the core through the `_YIMCore.pushManager` property. Kotlin function types are contravariant in their parameters. So a callback that needs non-null arguments cannot fill a slot that may pass nulls, and the call is a type mismatch. I could loosen the facade to nullable instead. But the facade is the public surface, and non-null parameters are the nicer contract for callers. So I tighten the core side: these overrides here, plus the abstract declarations in `___YIMPushManager` and the types of the stored `huawei_onNewToken`/`xiaomi_onReceiveRegisterResult` fields, which probably must match.

The incoming handlers `huawei_onNewToken` and `xiaomi_onReceiveRegisterResult` still take nullable values. They forward to JalnoDex and do not call the stored callback themselves. Whoever calls the stored callback now has to handle null before doing so, and that path still needs a look. I am also switching the JalnoDex calls to positional arguments. I probably should not depend on its parameter names. A test should confirm that the facade registers a non-null callback successfully and that nulls still forward through unchanged.